If the synchronization foreground service is asked to stop before Android has created it, the stop is dropped and the service keeps running in the foreground afterwards. A stop should hold until the service starts, and only a fresh start should cancel it.

Today stopService takes `current` and locks on it. If `instance.foregroundStarted` is set it stops the service, and otherwise it sets the per-instance `stopRequested` field so that onStartCommand can act on it once promotion has happened. There are two problems. Inside the lock the code reads `instance` rather than `current`, so it can act on a different object from the one it locked, or on null. And when there is no instance at all, nothing is recorded, because the flag lives on an object that does not exist yet. A stop that lands between startForegroundService and onCreate is therefore lost.

I am moving the flag to a static volatile field so it outlives the instance, and setting it in a new branch for the case where there is no instance. I am also using `current` consistently inside the lock. Since the flag now persists, startService has to clear it before it calls startForegroundService. Otherwise a stale stop would kill a later, legitimate start. onStartCommand probably reads the flag through the instance and then clears it, so it needs a look. Tests should cover three cases. A stop before creation ends the service right after promotion. A start that follows a stop runs normally. A stop after promotion still calls stopSelf.